In the BookBarDetailBaseActivityTest test, the long-press-on-a-reply case waits for any started screen, not for the reply-detail screen. If some other activity is started first, the test grabs the wrong intent and fails confusingly. The wait should target the expected screen class, and the same helper should be shared across test classes rather than copied.

Right now the long-press test on the topic list fills a one-element array with whatever `shadowOf(topic).getNextStartedActivity()` returns. It stops at the first non-null intent and only afterwards asserts that the class name is Activity_StarShareTopicReplyDetail. Any unrelated activity started earlier would be consumed, and the test would fail on that assert instead of waiting for the right screen. Ydx_BsBookDetail_v2Test already has a private `waitForStarted(from, cls)` that keeps polling until an intent for the given class turns up. I'll move it into StubServer as a public static and call it from both test classes. That beats copying it a second time, and it sits next to `waitFor` and `readerText`.

The helper drains and throws away intents of other classes while it polls. That is fine here, because nothing in these tests later inspects those intents. The existing class-name assert in this test becomes redundant, but I'll keep it as plain documentation. The extra check on `default_intent_key2` being 1002 stays as is. The call sites in Ydx_BsBookDetail_v2Test need switching to the StubServer version.